The revised ad-management list adapter has fallen out of step with the shared helpers it uses. The status label for each listing cannot take a listing's review status into account. The quota value and edit-icon checks also need to match the updated view-model and helper APIs. The module should build again, and listings should show a status that reflects their review state.

Right now the adapter formats the available quota by converting `availableQuota` to a Float before calling `StringUtils.formatDoubleToTwoDecimalPlace`. Kotlin won't widen that to a Double, so I'll convert with `toDouble()` instead. The two-decimal label should look the same, and the below-1 check that shows the no-quota action stays as it is. The status-text call gets context, status, adVisibility and reviewListing but not `propertyInfo.reviewStatus`. The view model now hands out `PropertyStatusHelperRevision2`, and that helper probably expects the review status too, so I'll pass it through.

In `setEditIvVisibility` I'll switch from the `viewModel` property to `getViewModel()`. This matches the view holder, which no longer overrides `viewModel` and reads it through the accessor. Since this method is open, going through the accessor is probably also what gives overriding subclasses the right helper type. Other `viewModel` reads in the adapter still need a look for the same issue. Tests should check the quota label for fractional values, the edit icon shown or hidden by status and reviewListing, and that the status label changes with reviewStatus.